The web view screen has several rough edges. When sharing fails on the network, the user gets no feedback. When avatar or image upload fails, nothing is shown either. Only the first of several picked images is ever uploaded. Tapping an http or https link in the page can load it twice. After the address picker returns, the selected address is re-sent to the page on every later page load, not just once. The screen should report these failures and upload every picked image. It should also load links once and send the chosen address a single time.

In the address-picker flow's WebViewClient, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for http/https URLs and then returns false. Returning false tells the WebView to handle the navigation itself, so the same URL is probably loaded twice: once through my explicit call and once through the default handling. The WebViewClient's override earlier in this file follows this pattern too. Since I already call `loadUrl`, I'll return true in both and keep the explicit load. I'm not removing the call and returning false instead, because the surrounding code returns true for every other scheme. Keeping one consistent "handled" path reads more clearly.

`onPageFinished` pushes the selected address as JSON into the page every time any page finishes. After the first load, any later navigation would re-send it. I'll add a `mAddressSent` field on the anonymous client. Once it is set, the override just calls `super.onPageFinished` and returns. The first finished page still gets the address. Because the field lives on this client instance, a new pick that installs a new client starts fresh. I should double-check that a reload meant to re-apply the address doesn't rely on the old behaviour.

For feedback, the share `onFailure` only logs today. It will also `toast("分享失败")`. In `uploadUserAvatar`, `onError` and `onFailure` are empty. They will toast the server message and "上传失败！" respectively. That method also takes only `paths.get(0)` behind an isEmpty guard. I'll loop over every path instead, which handles an empty list without the guard. Each image then fires its own request and its own callbacks, so success handling runs per image. I need to check that the success branch reacts sensibly when it fires several times. Testing should cover: one navigation per link tap, the address sent only on the first finish, every selected image uploaded, and a toast on each failure path.